On a first launch with no cached config, the launcher fetches the config in the background but never finishes setting itself up until the app is restarted. Once the config arrives, setup should complete right away on the UI thread. The activity should also stop its pending screenshot callback and unsubscribe from events when it is destroyed.

The setup code in the activity reads the config from Cache.getConfig with Constants.CONFIG. If that returns null, it starts a single-thread executor to fetch it. When the fetch succeeds, the background task only calls App.init on the application context and returns. The rest of the setup that normally follows a cached config never runs for that session. App.init also runs off the main thread. Once fetched, the config is cached, so I want the background task to hand control back with runOnUiThread(this::startedWithTV). That re-runs the whole setup on the UI thread, this time finding the cached config and reaching App.init along the normal path. Calling App.init directly from the background thread would leave the remaining UI setup undone. I still need to confirm that startedWithTV is the method that contains this block and that running it twice causes no harm. For example, the tab mediator attaches again, and the EventBus registration may be repeated, which EventBus probably rejects for an already-registered subscriber. That needs a look.

The activity has no onDestroy. That leaves screenshotRunnable queued on handler and the activity still registered with EventBus after it goes away. I'll remove the callback and unregister in onDestroy before calling super. A test should check two things: a cold start with an empty cache ends with the full UI and App.init done, and destroying the activity leaves no pending runnable and no subscription.